The list adapters are cluttered with throwaway variables, such as the formatted modify date in AddGiftAdapter. They also have meaningless names and log tags. This makes them harder to read. The date display should be tidied without changing what users see, so the code stays easy to maintain.

In AddGiftAdapter's getView, the modify date is wrapped in a Date called dateBegin and formatted into a String called beginTime. That string is then passed to viewHolder.goodsTime.setText. Neither variable is used again, and the names suggest a "begin" time that does not exist. The same pattern appears in GiftManagerAdapter and SearchGiftAdapter. I'll fold the three steps into a single setText call on sdf.format(new Date(list.get(position).getModify_date())).

This is behaviour-neutral. The formatter stays a per-call SimpleDateFormat with "yyyy-MM-dd" in the device's default time zone, and the value is still read as epoch milliseconds. I'm not hoisting sdf into a shared static field. SimpleDateFormat isn't thread-safe, and the local instance keeps this a pure cleanup. The related renames in the other files, such as floder and the log tags, go alongside.

A test only needs to pin down that a known timestamp still renders the same yyyy-MM-dd string in a fixed time zone.